The group details screen has fallen out of step with the shared UI, cache and config code it calls into, and the other screens are being moved to that same reworked surface. As it stands it no longer lines up with the lifecycle visibility its base activity expects, nor with the current names for the cache, dialog, bitmap-loader and app-config calls. The screen should build again and behave as before. A newly picked group photo should be stored and shown from its local file, renaming should open the same dialog, and "add members" should open the configured add-members screen.

The group details screen extends PhotoPickerActivity. It overrides onResume, which refreshes the group through GroupsHelper, and onActivityResult, which handles the photo picker result. After a photo is picked it saves the thread info and calls loadGroupIcon with the media's path. After the image upload returns a media object with a non-empty server URL, it puts the bitmap into the small cache. It also opens a rename dialog capped at 30 characters and launches an add-members screen when (29 - contactsAdapter.getCount()) > 0. The icon itself is drawn through the small cache with a display-sized ScaledBitmapLoader.

The work on the shared pieces probably makes the activity lifecycle hooks public in the base classes. The conversation screens are already overriding onCreate, onResume, onStart and similar methods as public. Java won't let an override narrow visibility, so onResume and onActivityResult here have to become public too. The other calls need the current names: putBitmap on the cache, UIHelper.Dialog.createEditInputDialogWithExtra, getAddGroupMembersScreen on the applet config, and ScaledBitmapLoader.getDisplay. The other call sites already use getDisplay and removeBitmap, so I am matching what they use rather than keeping local aliases or wrappers. That keeps one spelling across the app.

The media path is the one change that affects behaviour. loadGroupIcon hands its argument straight to the cache loader as a file to show. The path that makes sense there is the photo's local file, and other views already load pictures from mediaItem.getLocalPath(), so I'm switching to getLocalPath(). I should check that PhotoMedia fills in the local path for a freshly picked photo before updateThreadInfo runs. If the local path is empty, loadGroupIcon probably falls into its else branch rather than loading anything, and I'll need to check that branch too.

The rest of the logic stays as it is. The cache entry is still written only when the media object is non-null and its server URL is not empty, and a missing URL still just skips the cache. The member-count check and the extras on the add-members intent (group_id, thread_id) are unchanged. groupIconView.setTag(null) still comes before the load, so a recycled tag doesn't block the new image. Any subclasses or applet configs that still refer to the old dialog, config or loader names will also need updating, and that still needs a look across the project.

To test this, the screen should compile against the updated base class. Picking a photo should update the thread info and show the icon from the local file. A successful upload with a server URL should leave the bitmap cached under that URL, and one without a URL should leave the cache untouched. Tapping add members below the limit should start whatever activity the config returns for add-members, with group_id set. The rename dialog should still appear with the current name filled in.